The count-down timer dialog no longer compiles cleanly now that findViewById is treated as returning a nullable view. The cancel and done buttons and the number picker are required parts of the dialog's layout. The dialog should still build and behave as before.

In onCreateDialog I inflate count_down_timer_view and call findViewById for text_view_cancel and text_view_done, attaching this as their click listener. I also assign number_picker_count_down_timer to picker, then set its range from 1 to 60 * 3. The lookup's result is probably seen as nullable now, so calling setOnClickListener on it directly and storing it in the non-null picker both fail the null check. The same happens in the other dialogs and the toolbar fragment.

I can use a safe call, as the toolbar title code does, or assert with !!. A safe call would quietly leave a button with no listener, or leave picker with nothing to hold. These views must exist for the dialog to work, so I assert them with !!. A missing view then fails at once, which is how the code behaves today. A test should open the dialog, check that the picker's range is 1 to 180, and check that cancel and done both reach onClick.